The presenter for the text-to-speech screen keeps its MediaPlayerHelper in a field that is named and commented as a synthesis engine. The class header also calls it an engine. Anyone reading the code is led to think this object synthesizes speech, when the presenter only uses it to play cached text, pause, report whether it is playing, take a state listener and release. I want the field name and the header wording to describe what the object actually is, so maintainers are not misled. Screen behaviour must stay exactly the same.

Today the presenter holds a MediaPlayerHelper in a field called ttsEngine, with a trailing comment calling it a synthesis engine. The class header describes playback as going "through a MediaPlayerHelper engine". In practice the object is only ever a player. The constructor calls init on it, and initTtsListener attaches an OnStateListener. toggleSpeech either pauses it or calls play with the cached text. Both the branch past the listen-first check before the rename popup and openAudio pause it if it is playing. onDestroy releases it and nulls it. Nothing here synthesizes anything, so the name and the comment send readers looking in the wrong place.

My fix is a plain rename of the field to a name that says "player". I also drop the misleading inline comment and the word "engine" from the header's description of the helper. I considered renaming the type or restructuring how the presenter owns the helper, but that would reach beyond this file. The class name MediaPlayerHelper already describes the role well. Only the presenter's own label is wrong, so the smallest honest change is to fix that label.

The field is private, so every use should be inside this class, including the anonymous OnStateListener in initTtsListener. I need to update each site: the initializer, the constructor's init call, the null check and release in onDestroy, the listener registration, and the isPlaying/pause/play calls in toggleSpeech, the rename path and openAudio. I am leaving initTtsListener's method name as it is. I am also leaving the constructor and onDestroy comments that still say "engine"; they could be reworded separately if wanted, but I am keeping this change narrow.

The main edge case is the lifecycle. onDestroy must keep its null check before release and must keep nulling the field afterwards, so a repeated onDestroy still skips the release. The other call sites do not null-check today, and I am not changing that. Because this is purely a rename, no ordering changes: init still runs in the constructor before the listener is attached.

This is a behaviour-free refactor, so the checks are about sameness. The class has to compile with no remaining references to the old name. The listen button should still toggle between play and pause on cached text. Opening the rename flow and openAudio should still pause playback when it is running. Calling onDestroy twice should release the helper once without a crash. If any test or reflection-based code refers to the field by name, it probably needs a look, though for a private field that is unlikely.